Closing the PIN-entry or certificate-selection dialog with its window button currently calls System.exit and kills the whole JVM, which takes the browser or host process down with it. Closing the window should act like pressing Cancel: the user sees the usual cancellation message and the signing or selection call returns its cancelled result. This behaviour should also be covered by tests.

Form_InputPin and Form_SelectCert override processWindowEvent and call System.exit(0) on WINDOW_CLOSING. Because of that, the test helper DialogDriver, which answers the dialogs from its own thread, is documented as never closing a form's window. I am changing both forms so the close button sets returnValue to 1 and disposes the dialog, the same as Cancel. That should lead to err.cert.UserCancel in the callers. I also need CertProcessor to return null when signMultiDataArray returns null. Otherwise cancelling during a multi-sign would make it loop over a null array. In TokenReader I am also closing the session when login fails.

In the driver I am adding a volatile closes field that holds the form class to close. In answer, a window whose exact class equals closes gets a WINDOW_CLOSING event through dispatchEvent, ahead of the normal Form_InputPin handling. I compare the class exactly rather than with instanceof, so only the named form is closed. The tests should check two things. First, that signMultiData returns null with UserCancel as the first message when the PIN form is closed. Second, that selCert returns -1 with the same message when the selection form is closed. Both tests need the JVM to survive, so they also confirm that System.exit is gone.